The FendeMex summary presenter still relies on the Wuerth24-specific checker to decide store availability. That checker is being generalized into a store-deactivation check that is no longer tied to one brand. The presenter should use the generalized checker, so behaviour stays consistent with the rest of the app and the old brand-specific type can go away.

Right now FendeMexSummaryPresenterImpl imports app.shop2.Wuerth24Checker, stores it in the field orderRepository, and takes it as the last constructor argument. The checker's role is really about whether a store is deactivated, and that logic probably moves into a general type, StoreDeactivatorChecker, in the same package. So this presenter only needs the import, the field type and the constructor parameter changed. The field name orderRepository is unclear for what it holds, but renaming it would touch every use in the class, so I am keeping the name to keep this change small.

Everything that builds this presenter has to pass the new type. That probably means a DI module or factory, and any test that creates a mock checker. I still need to check that the methods the presenter calls on the checker have the same names and signatures on the new type. A test should confirm the presenter still builds and that its deactivation-dependent branches act as before when the new checker is mocked.